The customer info lookup fails because its endpoint address is built wrong. It lacks the "api" path segment that the neighbouring standalone service agency admin endpoints use. The app should reach the correct getCustomerInfo route so customer details load again.

In ApiUrls, almost every standalone service agency admin endpoint is built by appending a path to baseUrl with Intrinsics.stringPlus. That path starts with "api/public/api/standaloneserviceagencyadmin/". Examples are addComments, seLatLong, defectsList, defectSelfdiagnosis and checkContactNo. customerInfo is the exception: its path is "api/public/standaloneserviceagencyadmin/commonController/getCustomerInfo", with no inner "api" segment. So the customer info request probably goes to a route the server doesn't serve, and customer details come back as an error.

The fix is to add the missing segment so customerInfo matches its siblings. I keep the same stringPlus-on-baseUrl construction rather than building it from customerBase. That value is only used for the attachment string, and I'm not sure its prefix matches. I should still grep the other url fields for the same missing segment and check how callers handle the response. A simple test should assert that customerInfo equals baseUrl followed by "api/public/api/standaloneserviceagencyadmin/commonController/getCustomerInfo".